The hand-written navigation direction classes, such as TakePremiumFragmentDirections, no longer compile against the current androidx.navigation NavDirections interface. The build needs to succeed again, with every navigation action keeping the same destination id and argument bundle.

Right now the private data classes ActionTakePremiumFragmentToLearnWordFragment and ActionTakePremiumFragmentToRegisterFragment override getActionId() and getArguments() as functions. The NavDirections interface we now build against probably declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything. I could add a shim or pin the older library, but matching the interface directly is the clean fix. I'll turn each override into a property with a custom getter. The getter for arguments still builds a new Bundle on every read, so behaviour stays the same. That covers the caveat about the categories IntArray going in as-is, and the default isFromBuy = true.

Other direction classes in the project follow the same pattern, so they all need the same conversion, or the build still fails. A test should check that each action keeps its R.id and its bundle keys ("categories", "isFromBuy") with unchanged values.